The shared common module has reorganized its helpers: the logging, preference-storage, channel-lookup, Huawei-detection and message-callback APIs now live under different class and method names. The application class still calls the old ones, so the app no longer builds against the current common module. It needs to be brought in line with the current API so that startup works exactly as before. Logging must turn on under the same conditions, push services must initialize the same way, and the bottom tab list must still load. Nothing visible to users should change.

The application class does its startup wiring through helpers from the mobilecommon module. It logs through AppLog and reads and writes flags through AppPreferences. It gets the build channel from AppInfoUtils.getChannel, checks for a Huawei phone with DeviceUtils.isHuawei, and passes a ResultCallback with an onResult(Message) override to loadTabList. The common module now exposes these as LogUtils, DataStore, LocationUtils.getChannelName, PushStrategy.isHuaweiDevice and MessageHandler with onMessage(Message). Other callers in the app are moving at the same time. NewMessagePushActivity, SettingsActivity and GeofenceIntentService already follow the same mapping, so this class has to follow it too or the project won't compile.

I'm treating this as a straight rename, not a redesign. I could wrap the new names in a local adapter that keeps the old ones alive, but that would leave two vocabularies in the codebase while every other caller uses the new one directly. Calling the new classes here keeps things consistent and adds no indirection. One oddity is that the channel lookup now sits on a class called LocationUtils. Why it lives there is unclear to me. I'll check that getChannelName returns the same channel string that getChannel did, because the log decision depends on it.

Behaviour has to stay the same in every place these calls feed a decision. The isLaunchAppFromTool key, read with a false default, must read the same stored value through DataStore. That means DataStore.getInstance(this) probably has to point at the same underlying preference file as before, and I'll confirm that in the common module. isSaveLog still compares the literal "log" against the channel. Three things drive the log level for LCSDK_Utils, TelberenClientEnvironment and LogUtils.setLogEnabled: that flag, the tool-launch flag and OemConfig's isLogEnabled. That logic stays as it is. After that, isOpeningLog is still reset to false. The debug tags and messages ("jhe", "29217", "32752", "application") keep their text, so anyone filtering logs by tag sees no difference.

Push setup has to keep its condition. enableHmsAutoInit runs only when the device is Huawei and PushConfig says HMS push is enabled, and the debug line reports the Huawei check. I need to make sure PushStrategy.isHuaweiDevice means the same thing as the old isHuawei. SettingsActivity's push-strategy row also uses PushStrategy.isHuaweiDevice as one of its checks, so a change in meaning would show up in two places. For the tab list, the anonymous callback's body doesn't change. It still returns early unless msg.what is 1, and only the type and method name follow the new interface. If I got the method name wrong, the override annotation would catch it at compile time, so there is no risk of an override that quietly never gets called.

Other things may need the same treatment. This class still imports the EffectTimeEvent subscriber, LCConfiguration, TabListInfo and EventReporter, and those stay as they are. I'll search the rest of the app for any remaining imports of the old helper names, since more files are moving than the ones I've looked at. The bridging and message modules may also reference them.

For verification, a clean build is the first check. Beyond that, a test should pin down the logging switch. LogUtils should end up enabled when the channel is "log", when isLaunchAppFromTool is true, or when OEM logging is on, and disabled when none of these hold. Another test should confirm that HMS auto-init runs only on a Huawei device with HMS push enabled. A third should confirm that the tab-list handler ignores any message whose what is not 1 and processes a message whose what is 1.